In the layer chooser, the set of selected layers is wrong once the list is scrolled in a short window. Rows that leave the screen are reused and bound again as the user swipes, and every bind counts as another selection entry. Saving then hands back duplicates and stale entries. Each row should contribute exactly one entry that reflects its latest state, in list order, however often it scrolls in and out of view.

At the end of convert, LayerAdapter builds a LayerSelectEntity for the row, using its checked state and position -1 when unchecked. It then appends that entity to selectList, which is an ArrayList. setSelectLayer returns that list as it is. Since convert runs again whenever a recycled holder is rebound, a row that scrolls away and back adds a second entity, and an older one may still say it is checked. Callers get duplicated, contradictory entries, and the count depends on how much the user scrolled.

I mean to key the entries by helper.getLayoutPosition() in a TreeMap, so a rebind replaces that row's earlier entry and iteration follows row order. setSelectLayer then returns a new ArrayList of the map's values, which keeps its List return type for existing callers. Clearing the list on every bind would not work, because offscreen rows would be lost. Rows never bound still contribute nothing. Unchecked rows still hold -1, so callers keep filtering them as they do now. A test in a short window (h200dp) should check several rows, including some below the fold, swipe through the list and back, save, and confirm the map shows exactly those layers.